Every Robolectric test class repeats the same five-line setup to log in driver d1 with vehicle v1: a server-side session plus the session token, driver id and vehicle id in preferences. The copies drift and any change to the login has to be made everywhere. Each test should get this login from a single shared place.

Today the @Before method in BookingRequestTest registers "token-d1" for "d1" in the server's sessions state. It then builds a PreferencesHelper on the application and sets the session token, driver id and vehicle id, and only then sets driver d1's status to 3. ChatTest, BankTest, MainScreenTest, OrderChangesTest, HistoryTest, SupportTest and HomeTest carry the same block. Some build the helper from `app`, others from RuntimeEnvironment.getApplication(). Since every one of them extends AppTest, the natural home is a protected helper there, logInDriver. It uses RuntimeEnvironment.getApplication() so it does not depend on a field a subclass might not have, and it returns the PreferencesHelper in case a test needs to adjust it further.

In this class the test-specific status line stays after the call, so ordering within setup is unchanged. The PreferencesHelper import becomes unused here and should go. In HistoryTest and SupportTest the RuntimeEnvironment import goes too. The existing tests serve as the check: they should still pass with d1 logged in exactly as before.